The bind-device Wi‑Fi QR code screen is out of step with the tracking and view helpers it calls, so it no longer builds. Its bind-success analytics event passes its properties in a form the tracker's event-reporting call does not accept now. The screen also uses helper names that are probably no longer current. The screen should build again and still report the completed flag and show the loading animation as before.

AnalysisTracker.reportPoolEvent is changing from an array parameter to a vararg named properties, with the first parameter named event. Its key getters such as getCompleted become properties such as completed. This fragment already calls it with event =, properties = and AnalysisTracker.completed, but it passes arrayOf(...) straight in. A vararg of Pair will not take a bare array, so I spread it with *arrayOf(...). That keeps the call site almost unchanged and does not add an array overload back to the tracker. StoryFragment's banner click needs the same spread, so I will check the other reportPoolEvent callers too. The tracker overwrites the shared event's params on each report, so the bind event must still carry completed to true and nothing left over.

In the same file I switch lottieView.visible() to show() and the AppConstants().execute() fallback to post(). These are probably renamed elsewhere, and I need to confirm that show and post exist and do the same thing. A test should check that a successful bind reports BindDevice with completed = true and that the Lottie view becomes visible when the animation starts.